The Kotlin runtime helpers in this code are called through short, opaque names like Intrinsics.g and Intrinsics.o, which are hard to read and hard to search. Use the standard descriptive Kotlin stdlib names so the null checks and uninitialized-property failures read clearly.

In ContactFormSpan, onClick and updateDrawState check their parameters with Intrinsics.g. The missing-navController branch calls Intrinsics.o("navController") and then throw null. What these do is only clear from context. Intrinsics.g is the non-null parameter check, and Intrinsics.o is the uninitialized lateinit property failure. I will give them their real names, checkNotNullParameter and throwUninitializedPropertyAccessException. Behaviour and argument strings stay exactly the same. The event still gets recorded before the navController check, and the trailing throw null stays, because the compiler still needs to see that the branch ends.

I could add local wrapper methods, but that would add indirection instead of removing it. Renaming to the stdlib API keeps the call sites consistent with the rest of the codebase. The same pattern shows up in the other listeners and fragments: SearchFaqAction, NavigateUpAction, SignUp2Fragment and the text watchers. Those also carry related renames, such as navController.navigateUp, MapsKt.mapOf, checkNotNullExpressionValue and setValue, so they should change together. A test should pin down that a null navController still throws with the property name "navController", and that the span still draws orange, bold and without an underline.